The list adapters look up their row views through R.ResourceIds, which is not the standard generated resource class Android tooling produces and maintains. The view IDs should be referenced through the usual R.id so the adapters match normal Android code, build cleanly, and keep working as layouts change.

In AdapterConditionStore's getView, when convertView is null the adapter inflates item_condition_store and fills a ViewHodelr with four TextViews: tv_store_name, tv_call_task_new, tv_call_finish_new and tv_f_pr. Each one is looked up through R.ResourceIds. It is unclear why the project uses ResourceIds rather than id. The conventional accessor is R.id, and the same view names probably exist there. The lookups need to move to R.id.

I'm not renaming any views or reworking the holder. Only the ID references change, so inflation, tagging and recycling stay as they are. Other adapters use the same pattern, sometimes through an import of R.ResourceIds, and those have to move too. Wherever that import becomes unused it should be removed. Once the accessor is gone everywhere, the project should compile without any reference to ResourceIds. A simple test should inflate each item layout and assert that each lookup returns a non-null view of the expected type.